The splash screen has two problems. If copying the bundled database fails on first launch, the app still marks the first start as done, so the copy is never tried again and the app can be left without its data for good. Also, every time the splash screen resumes it schedules another delayed jump to the main screen, and nothing cancels the earlier ones. Leaving and coming back can therefore open the main screen more than once. A failed copy should be retried on the next launch, and only one navigation should ever happen.

In onResume, when PreferencesUtils.isFirstStart is true, copyDb runs and then setFirstStart(this, false) is called regardless of the result. copyDb catches IOException, only logs it, and returns void, so the caller has no way to tell success from failure. gotoMainDelay creates a fresh DelayHandler on each call and posts message 0 with DELAY_INTERVAL. onResume runs on every resume, and pausing the screen never cancels that message. Each resume therefore adds one more pending gotoMain.

I'll have copyDb return true right after the "copyDb done" log and false in the catch block. The first-start flag is cleared only when it returns true. That keeps the existing try/catch and logging and just exposes the outcome. For navigation, one handler kept as a field replaces the per-call DelayHandler. onPause calls removeMessages(0) on it, and onResume posts again, so at most one message is pending at any time. Cancelling in onPause rather than only in onDestroy also stops the main screen from opening while the splash is in the background. Keeping a single handler is what makes cancellation possible; with a new local handler each time, there is nothing to cancel.

Edge cases: if the copy keeps failing, it is retried on every resume while the flag stays set, which is the behavior we want. A copy that fails partway may leave a partial file, and the next attempt overwrites it, though that depends on how the output stream is opened and needs a check. Tests should confirm that the flag stays true after a forced IOException, and that pausing and resuming before the delay expires leads to exactly one gotoMain.